Several static factory methods on PageBox (square, fromEmus, ofSize, ofBounds) take parameters named n, n2, n3 and so on. Callers and readers cannot tell from the signature which argument is a width, a right edge or a resolution. This matters most for ofBounds and fromEmus, where the third and fourth arguments are edges rather than sizes, so passing a width by mistake is easy. The parameters and local variables should have descriptive names that match the neighbouring factory, which already uses left, top, right, bottom and the resolution names. Behaviour must stay exactly the same.

The factories are correct today, but their signatures hide their meaning. square takes two ints and one double and passes the double as both resolutions. ofSize passes width, height and two resolutions straight through with a zero origin. ofBounds subtracts the first two arguments from the third and fourth, which makes them left, top, right and bottom. fromEmus does the same subtraction into locals n7 and n8. It then computes a resolution for each axis as pixels over extent in inches, with 914400 EMU per inch, and returns 0.0 when the extent is zero. The javadoc says the constructor then turns that 0 into the 96 default.

This is a rename only. I will reuse the vocabulary the adjacent factory already has: left, top, right, bottom, xResolution, yResolution. For the EMU extents I will use widthEmus and heightEmus, and resolution for the single value in square. I am not reordering parameters, changing types or adding overloads, because each of those would silently change the meaning for existing callers. Java parameter names are not part of the call site, so no caller has to change. The expressions stay the same: the guards still test the extents against zero, and the divisions by 914400.0 and their operand order are kept.

The edge cases are the ones already there. A zero EMU extent still gives 0.0, and a right edge smaller than the left still gives a negative width, as it does today. Existing tests should pass unchanged. If tests are missing, they should check that 960 px over 9144000 EMU gives 96, that a zero extent falls back through the constructor, and that ofBounds subtracts the edges.